Sharing a microblog post from the content screen misbehaves. A post with no picture is still shared with an image path pointing at a file that does not exist. A post with no text probably fails before the share opens. Posts should share cleanly either way.

The share handler reads the post text into artic and passes it straight to getNewString to pull out a fallback link. When a post has no text, artic is null, and getNewString probably fails on it. I will default surl to an empty string in that case, which matches what the existing null/empty check already does. The picture guard tests imagePath, not the post's own imagepath. imagePath looks like the base folder for saved images, so it is probably never empty. That means a picture-less post still gets a path built from that folder plus a converted empty url. The guard should test imagepath. The path assembly itself stays as it is.

The content page also needs to escape the post text and the reposted text before putting them into HTML, so characters like "<" and "&" display as written. A test should cover a kept repost with such characters and no picture. It should check that the page shows the escaped text, the shared text stays unescaped, and the share has no imagePath.